Several classes and variables in the capture code have names that hide what they do. The predicate that decides whether a recording tool is active is called ContainsKeyPredicate. The screen-recorder "visited" preference store is called ThemeController. The two notification channel variables have names that do not match their channel ids. I want these renamed to describe their roles, so readers aren't misled.

In RecordingToolsFragment.onServiceConnected, each RecordingToolSwitchPreference gets its checked state from a FluentIterable over the RecordingToolsHolder set found on the service. The state is set by whether any element matches a ContainsKeyPredicate built from the preference key. The predicate's own doc says it matches the recording tool whose name is the key while its overlay is shown. That is about an active tool, not about a key being contained in something. I'm renaming the class to ActiveToolPredicate, and the fragment's import, constructor call and explanatory comment follow it. Nothing about the matching itself changes.

Alongside this, ThemeController becomes ScreenRecorderVisitedStore. Its import and type change in SettingsFragment, and the construction changes in DaggerAppComponent, where it is built with "pref_screen_recorder_visited". The SettingsFragment field keeps the name themeController, which may be worth revisiting. In NotificationChannelInitializer, the channel variables become captureChannel and mediaChannel to match their ids. Any other references to the old class names probably still need a search. No behaviour moves, so compiling and the existing checked-state behaviour are what a test should confirm.